The font list sometimes shows mangled labels. Font names that contain "otf" or "ttf" after some other character lose those letters plus the one before them. Only the literal ".otf" or ".ttf" extension should be stripped, so every font keeps its real name.

Right now the tip text comes from the part after the last '/' with replaceAll(".otf", "") and replaceAll(".ttf", "") applied. replaceAll treats its first argument as a regular expression, and the unescaped dot matches any character. So "Scotfish.otf" would lose "cotf" and appear as "Sish", and "Mattfield.ttf" would lose "attf". Plain names such as "fonts/Kai.ttf" come out correct, which is probably why this went unnoticed. Switching to String.replace fixes it, because replace matches its target literally. I prefer that to escaping the dot in a regex: no pattern is wanted here, and replace states the intent more plainly.

The substring step and the setText call on tvTips stay the same. A test should check that "fonts/Kai.ttf" still becomes "Kai", and that names containing "otf" or "ttf" inside the base name keep those letters when the extension is removed.